The silver-mall screen tests check the "not enough vouchers" refusal, but there is no test for buying with too little silver, where the server answers "-2" and the user should see "银币不足，可通过游戏充值返利的方式获取银币" while stock stays unchanged. That path should be covered. The lucky-pan test name should also say that the wheel aims at the drawn slot.

The purchase test currently opens the buy popup on the detail screen, triggers the voucher-shortage case, and asserts the "夺宝券不足" toast with remainvolume still at 3. Then it goes straight to a successful purchase that taps ib_add several times. Nothing exercises the case where the account's silver cannot pay for the quantity. I want to set the fake server's account balance low by putting "银币:2" into the useraccount playermoney of account 10001. Then I reopen the popup, type 3 into et_num, confirm, and wait for the silver-shortage toast. Item "2" should still report 3 remaining. After that I restore the balance to "银币:35" so the existing success flow keeps its funds. Driving this through the server data is better than stubbing the client, because the test then proves the client maps the server's "-2" result to the right message. That mapping probably lives in the buy popup or the request code, and I still need to check where.

Because I type into et_num, the popup may keep that text the next time it opens. So before the ib_add taps I clear the field to an empty string, and the later count starts from the same baseline as before. That baseline depends on how the popup treats an empty field, which I should confirm. The wheel test's name also gets a wording change. It becomes theWheelAimsAtTheDrawnSlotAndTheBalanceDrops, because the test likely checks the target slot rather than the wheel coming to a full stop.